The homework editing screen refers to the photo-picking, circle-dialog and runtime-permission library types under short one-letter package names: `com.jph.takephoto.b`, `.c`, `.a`, `com.mylhyl.circledialog.a` and `permission.a`. Those names probably do not match where the libraries the project builds against keep these types, so the screen and code that touches it likely fail to build. I want the screen to work again against those libraries. Taking a photo, picking from the gallery, choosing from the dialog and answering the permission prompt should behave exactly as before.

Right now this activity implements `TakePhoto.TakeResultListener` and an `InvokeListener` that it names as `com.jph.takephoto.c.InvokeListener`. It keeps a `com.jph.takephoto.b.InvokeParam` and imports `TContextWrap` and `TResult` from `com.jph.takephoto.b`. It builds compression settings through `com.jph.takephoto.a.CompressConfig.Builder`. For the chooser dialog it uses `com.mylhyl.circledialog.a.ConfigDialog` and `ConfigButton`. For the camera path it asks for permissions through `permission.a.PermissionCallback`. The class names themselves look right. Only the package segments are off: the libraries most likely group these types under `model`, `permission`, `compress` and `callback`. So every one of these references probably fails to resolve.

The fix is to point each reference at its proper package and touch nothing else. That means `TContextWrap`, `TResult` and `InvokeParam` under `com.jph.takephoto.model`, and `InvokeListener` and `PermissionManager` under `com.jph.takephoto.permission`. `CompressConfig` goes under `com.jph.takephoto.compress`. `ConfigDialog` and `ConfigButton` go under `com.mylhyl.circledialog.callback`, and `PermissionCallback` under `permission.callback`. Most of these are written fully qualified inline rather than imported. I could switch them to imports, which would read better, but I am keeping the existing style. That way the change is purely a package correction and is easy to check line against line.

Behaviour must not shift. Both `openGallery` and `openCamera` enable compression with a max size of 100 * 1024 and a max pixel of 800, and `openGallery` then calls `onPickFromGallery`. After permission is granted, `openCamera` creates the parent directory if needed, takes the file's Uri and calls `onPickFromCapture`. The `invoke` override asks `PermissionManager.checkPermission` with `TContextWrap.of(this)` and the param's method. When the result is `WAIT`, it stores the param so that `onRequestPermissionsResult` can pass it back to `handlePermissionsResult`. I only requalify these calls. I do not reorder or change their arguments, and the dialog items, the negative button and its red text stay as they are.

One detail needs care: `TPermissionType` is nested inside `PermissionManager`. Every spot that names the enum, including the `WAIT` comparison and the return type of `invoke`, must move to the new package along with the class. Otherwise one mismatched qualifier would leave a type error. The `@Override` on `invoke` also depends on the parameter type matching the listener's signature exactly. That is one more reason `InvokeParam` has to come from the same package the listener expects.

Other code uses the same wrong names. `LeaveEditActivity` builds a `CircleDialog` with the old `circledialog.a` callbacks, and `HomeworkTest` constructs `TResult` and `TImage` from `com.jph.takephoto.b` when it feeds a broken file into `takeSuccess`. Both need the same correction. I should search the project for any remaining `takephoto.a/b/c`, `circledialog.a` or `permission.a` references, since there are probably more.

For testing, the existing homework test is the right guard once its references are fixed. It should hand `takeSuccess` a `TResult` wrapping a non-image file, then a valid JPEG, and confirm the screen still handles both and submits. A check of the permission round trip would also help. When `invoke` returns `WAIT`, a later `onRequestPermissionsResult` should resume the stored operation. Beyond that, the main thing to confirm is that the project builds and that the leave-request dialog still opens with its cancel button.